The connectivity check and the dialog/user types are imported from scattered, inconsistent packages across screens: several names for the dialog types, several for UserData, and a network helper under an air-quality advice package. This is hard to maintain. Every screen should use one shared location for each, with offline behaviour unchanged.

In this activity, onItemClick first asks NetworkUtil.networkCheck whether the device is online, and if not it shows NetworkCheckDialog and returns before any user check or screen launch. The helper lives in app.airquality.advice, which has nothing to do with the fortune screens. DialogResult and DialogType come from dialogtypes. UserData comes from userdata. Sibling screens import the same concepts from enums, dialogstate, dialogtype, users or common, so the same types are split across many packages.

I am settling on dialogresult for the dialog types, user for UserData and LinkUtils.isOnline for connectivity. Each caller needs only its import and call site changed. A wrapper around the old helper would keep the duplication, so I am not adding one. The negated condition and the early return have to stay exactly as they are, so offline taps still open nothing. The other screens that use these types must move in the same change, or the build breaks. A test should confirm that an offline tap shows only the network dialog and an online tap goes on to the existing checks.